The replay player still exposes its playback surface through the old player view holder type. The rest of the playback stack is moving to a single player component abstraction, so ReplayPlayer should declare and return its resource class in those terms to stay consistent with the others and keep compiling.

ReplayPlayer overrides BasePlayer's getResourceClass. Today it declares the return type as a Class of something extending PlayerViewHolder of UriResource, and it returns mediaUnit.assetUnit.getViewHolderClass(). BasePlayer now declares that abstract method in terms of PlayerComponent of ResourceType. It uses the result to look up a component through findViewHolder and to compare it with the current one through isAssignableFrom. LivePlayer and VmapVideoAd return PlayerComponent classes as well. A PlayerViewHolder-typed override would no longer match the base signature, so ReplayPlayer has to follow.

The fix is to swap the import from holder.PlayerViewHolder to player.PlayerComponent, change the declared return type, and return assetUnit.getPlayerComponentClass(), the same call LivePlayer makes. I keep the method final and the resource type fixed at UriResource, as it is now. I assume the asset unit provides getPlayerComponentClass() and that it returns the right bounded Class type, but I still need to confirm that. A compile check is the main guard. A small test could also check that getResourceClass returns whatever class the media unit's asset unit reports.